When a server failure reply is turned into an error, the code still reads the message through the connection's old converter and expects the old decode-failure type. The decoding layer now reports failures differently. Failure replies must keep producing a proper driver error.

Today `ReplyMessage`, on a failed reply, reads the errmsg bytes from `valPos[1] + 4` with length `valPos[2] - 5`, decodes them through `input.connection.charsetConverter`, then reads the code field. It throws `bsonError` with "Request FAILED with error: ... ." and that code. If decoding throws `BufferException`, the empty catch swallows it and we fall through to `ErrorFactory2.newException(10209)`. The rest of the decode path is moving to `bufferPool` as the connection's decoder and to `com.welrovo.jdbc.mongodb.util.DataException` as the failure type. `ServerMetaQuery` is changing the same way, while `ServerReply` and the SASL client only switch to the new failure type. If I left this class alone, a decode failure would probably no longer match the catch and would escape instead of reaching 10209.

I keep the offsets and the fallback exactly as they are, and only swap the decoder source and the caught type. I have to import the util `DataException`, not the new `phoenix.sql.DataException`, because they share a simple name. The `bsonError` thrown inside the try must still propagate. Tests should check two cases. A failure reply with a readable errmsg should yield that message and its code. An undecodable errmsg should yield error 10209.